In the month-range charges screen, the two EditText fields that show the chosen start and end months are held in variables and parameters named as if they were keys (startDateKey, endDateKey). They are really the text fields that display the picked month. The names mislead anyone reading onCreateView or the two month-picker helpers, and they make the code look as if it deals with lookup keys. The request is to name these fields for what they are, with no change to how the screen behaves.

Right now onCreateView inflates the graph_moremonths layout and finds editTextStartDate and editTextEndDate, storing them as startDateKey and endDateKey. It also finds the two image buttons. Their click listeners pass those EditTexts into showStartMonthPicker and showEndMonthPicker. Each helper builds a YearMonthPickerDialog. When the user picks a date, its listener sets the year and month on a Calendar, formats it with "MMMM yyyy" in the default locale, and writes the result into the EditText it received. The helper parameters carry the same "Key" names, so the misleading name runs from the lookup through to the setText call.

Nothing is broken in behaviour. The problem is only naming: "Key" suggests an identifier or map key, but these objects are text widgets. Someone working in this fragment could well assume a key-to-value lookup is going on. I want names that say what the object is, so startDateText and endDateText. That keeps the start/end pairing and matches the "Text" in the resource ids.

I could rename only the locals in onCreateView, or only the helper parameters. That would leave two names for the same thing across a single call boundary, which is worse than what we have now. So I rename both the locals and the parameters of showStartMonthPicker and showEndMonthPicker, and update the lambda bodies that call setText. The button variables, the chart setup and the date formatting stay as they are. I am not touching the unused-looking calender local or the view parameter in the helpers either. That is a separate cleanup and would widen this change.

There are a few edge cases to check. The new names must not shadow anything already in scope inside the helper lambdas. As far as I can tell, startDate and endDate are the Calendar objects being set there and are distinct from the new names. The lambdas capture the parameters, which are final, and that does not change. The helpers are private, so no other class can depend on the parameter names. I should still search the file for any leftover "DateKey" reference, probably in comments or in the section around the chart, so the rename is complete.

For testing, this is a pure rename, so the important thing is that the behaviour stays the same. Tapping the start button and choosing a year and month should still fill editTextStartDate with the "MMMM yyyy" string for that month. The end button should do the same for editTextEndDate. A UI test that opens each picker and checks the resulting text in the correct field, not the other one, would pin this down and catch any accidental swap of start and end during the rename.